WeChat sign-in from the old sign-in screen does not finish the job in the real app. WeChat always sends its login answer to the package's WeChat entry screen (wxapi.WXEntryActivity), not to the sign-in screen that asked for it. That screen ignores the answer, so the user never gets signed in. The login answer should reach the open sign-in screen, which then signs the user in as it already does when it gets the answer directly. The test currently skips this step and hides the bug. It should follow the real route.

SigninActivity starts WeChat login and implements IWXAPIEventHandler itself. It signs in when it receives the answer through onNewIntent. The current test checks that the next started activity's class name ends in ".wxapi.WXEntryActivity". It then hands that same intent straight to the sign-in screen with newIntent, as though WeChat called it directly. WeChat does not do that: it calls the package's WXEntryActivity. Its onResp handles pay results and other cases but knows nothing about the old sign-in screen, so the login answer is lost there.

My fix is in WXEntryActivity.onResp. When the answer type is RETURN_MSG_TYPE_LOGIN and ActivityTracker reports a SigninActivity among its activities, it forwards a copy of its own intent to SigninActivity with CLEAR_TOP and SINGLE_TOP, finishes, and returns. The copy carries WeChat's extras, and the flags make it arrive as onNewIntent on the existing screen instead of creating a new one. The alternative is to let WXEntryActivity perform the old-screen login itself. That would duplicate the code path the sign-in screen already has and that the test already exercises, so I reject it. Checking the tracker keeps login answers meant for other flows, with no old sign-in screen open, on their present path.

The tracker check brings an edge case. A sign-in screen that is finished but still tracked could wrongly capture a later answer. The tests therefore keep an ActivityController and call destroy at the end, so the closed screen is probably removed from the tracked activities and does not leak into other tests. The WeChat test should build WXEntryActivity from the intent the sign-in screen started. It should assert that the entry screen is finishing and that its next started intent targets SigninActivity. It then delivers that intent with newIntent, waits until the session has a uuid, and asserts that the server has stored a WeChat openid for that uuid.